The item-click handling in the news list fragment refers to resources by raw hex IDs: 0x7f11018f for the web view's title string, and 0x7f01001f and 0x7f010022 for the open transition. Nobody can tell from reading it which string or animation is meant. The IDs also stop matching as soon as resource numbering shifts. I want this code to name its string and animations symbolically, like the other screens that are being cleaned up the same way. Every path should keep the same behaviour.

When a news article is tapped, the handler takes one of three paths. It can build an HTML page and hand it to WebViewActivity, or it can pass the article URL to WebViewActivity with page id, config key and the drawer flag off, or it can fire an ACTION_VIEW intent and log a browser event. The two WebViewActivity paths set the title extra from getString(0x7f11018f). All three paths then call overridePendingTransition(0x7f01001f, 0x7f010022). These literals are generated resource IDs frozen into the source. They hide which string and animations are meant, and they break quietly if the resource table is renumbered.

I'll replace them with R references: R.string.news_article_title for the title, and R.anim.slide_up_enter with R.anim.hold for the transition. Other activities pair slide_up_enter and hold in the same way when they start a detail screen, so these names fit. One option is a shared constant or a helper for "start with slide-up". I'm not doing that. It would change structure in a pass that should only swap names. A direct R reference also keeps each call site readable on its own.

I still need to check which R class this file resolves. Other files import dk.jaldedex.common.R, so this one probably needs that import too, if it doesn't already have it. I also need to confirm that news_article_title and both anims exist in that module's resources. Nothing about the flow changes: the intent extras, the HTML assembly, the browser logging, and the cast to NewsActivity in the first branch all stay as they are. For tests, I'd check that each branch starts the expected intent with the title extra equal to the resolved news_article_title string. The build itself pins the resource names, because a missing one fails to compile.